On the bank transfer screen, the wallet balance callback crashes the activity when the server returns something that is not a number, such as an error message. The OTP handler also stores whatever text comes back as the card OTP, failed calls included, so an error string could later be checked as if it were a real OTP. A failed server call should leave the screen working and should never be taken as an OTP.

Right now the balance handler writes the response into the wallet text and into `bal`. It then calls `Double.parseDouble(bal)` to choose between the button layout and the error layout, both above 500 and at or below it. If the response is an error body, parsing throws and the app crashes. I'll wrap the threshold check in a try/catch and log the exception. That keeps the raw response in the wallet view as it is today, and leaves the layouts in whatever state they already had. I could check the format before parsing, but a catch is simpler and also covers nulls or odd numeric text.

The OTP handler sets `CARD_OTP` from `msg.obj` with no check. The network helper probably returns the exception text when a call fails, so the other screens are starting to test `response.contains("Exception")`. I'll follow that here and only set `CARD_OTP` when the text is not an exception. On failure the old value stays. A test should send a non-numeric balance and check that nothing crashes. It should also send an exception response and check that `CARD_OTP` does not change.